The debug menu builds its entries and does its ad-config file work through calls whose names say nothing: single letters on the debug-tools item factories, a one-letter method on a one-letter ad-core class, and an older request manager name. These names are hard to read and review. The related debug-tools, ad-core and request-client APIs now have clear names. This menu should use them so it still compiles. Every entry, the per-app line rewrite in the developer file and the stored-id request should behave exactly as they do today.

Today this debug menu builds each entry through factory calls with unclear names. Switches and choosers come from `DebugModelItemChangeFac.b(...)`. The editable fields, such as default channel, channel, dialog and news, come from `new DebugModelItemEditFac().b(...)`. The jump-test entries use the static `DebugModelItemEditFac.a(...)`: the saved-value guide test, the vipright log item built from `TokenCodec.buildCode(androidId)`, and the two autamp id items. On top of that, the routine that rewrites the developer file reads the per-app key prefix from `com.telmeno.core.adcore.core.j.i()`. The code that fires a request for a stored id goes through `ApiRequestManager.getInstance().sendRequestWithCode(...)`. Reading this file means guessing what `a`, `b` and `j.i()` mean, and whether `a` and `b` are even the same operation on different factories.

The need comes from the libraries this file depends on. The debug-tools factories, the ad-core config access and the request client are being given descriptive names. The sibling debug screens move along with them: `AdDebugMenu`, `AppInfoDebugModels` and `DebugMenuFactory` switch to `createItem`, `createJumpTestItem`, `AdConfigManager.getMdidInfo()` and `RequestClient`. If this file keeps the old calls it will probably stop compiling, and it would also stay the one place still written in the old style. So I am updating every call site here to match. The change factory's build call becomes `createItem`. The edit factory's instance call becomes `createEditItem`. Its static jump-test call becomes `createJumpTestItem`. The key prefix comes from `AdConfigManager.getKeyPrefix()`, which needs an import. The `unnamed.ApiRequestManager` import is replaced by `unnamed.RequestClient`.

I could have left the old calls in place behind thin aliases in the libraries. That would keep two names for each operation and leave this file as hard to read as before. The neighbouring files are already moving straight to the new names, so the same direct update here keeps the codebase consistent. I am not changing anything else about how entries are built. The anonymous `ISettingChange`, `ISettingEdit` and `JumpTestISettingEdit` implementations stay as they are, and so do the `StringDecoder` arguments.

The one place where behaviour has to hold exactly is the developer-file rewrite. It drops every line that starts with the key prefix and then appends a fresh line that begins with the prefix and ends with the new data. Both the filter and the append must use the same prefix source, or repeated saves would pile up duplicate lines instead of replacing one. I am switching both uses together for that reason. `AdDebugMenu` still calls `com.telmeno.core.adcore.core.j.b(activity)`, so the old ad-core class probably still exists. I still need to check that `AdConfigManager.getKeyPrefix()` returns the same value `j.i()` did. The stored-id path keeps its `TextUtils.isEmpty` guard and its try/catch around `Integer.parseInt`, so an empty id or a non-numeric id behaves as before.

Beyond this file, any other caller of the old factory methods, `j.i()` or `ApiRequestManager` needs the same treatment. I should search the whole project for remaining uses before building. The library-side renames, including the `adWorker` calls that become `show` and `load`, have to land together with these call sites.

A test should first confirm the menu still builds with the same number and order of entries. For the developer file, it should write a file containing an existing prefixed line plus unrelated lines, run the save, and check two things: the unrelated lines survive, and exactly one prefixed line remains, holding the new data. For the stored id, it should check that a numeric stored value reaches `sendRequestWithCode` as that integer with null callbacks. A missing or malformed value should raise nothing.